The touch-handling path is hard to follow and easy to break. From the app object through the mode classes to the UI manager, the same five touch arguments go by different names at each layer. One layer calls the third argument a pointer id, another calls it an action, and the boolean is variously "force", "bFirst", "bDown" or "bPointerUp". The UI manager also matches bare numbers for some pointer-down actions. I want the whole chain to name things consistently and readably, with nothing numeric left unexplained, and with behavior left exactly as it is.

Touch input flows from GameApp.updateTouchPos to m_mode.updateTouchPos, then through MainMode into m_ui_mgr.updateTouchPos, and ends in a TouchEvent queued for UIMgrCore. Each hop passes its arguments in the same order, but the names disagree. GameApp calls them (pointerId, type, force), Mode calls them (identifier, touch_action, bFirst), and MainMode calls them (pointerID, touchAction, bDown). Inside UIMgrCore the TouchEvent constructor takes (myAt, mPointerId, bPointerUp) and stores them as action, pointerId and bPointerUp. The consumer is the layer whose meaning counts. It switches on the third value as a MotionEvent action and compares the fourth against m_pointerId. So the upstream names are wrong, not the order. Anyone reading GameApp today would think the third argument is a pointer id.

I will rename the parameters at every layer to (x, y, action, pointerId, bPointerUp) and keep the positions. Reordering the arguments to fit the old upstream names would change the meaning at the consumer for no gain. Inside UIMgrCore I will drop the myAt and mPointerId locals in favour of action and pointerId. The constructor then needs this.action and this.pointerId so the fields are not shadowed. This matters: forgetting `this.` would silently leave the fields at zero.

The switch matches the literals 261 and 517. These equal MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN (0x105 and 0x205), so I will use the named constants. They are deprecated, but they say exactly what the numbers meant, and the values do not change. While I am at it, I will tidy nearby noise. is_kor_language will compare against HAN_MODE, not 1. Redundant casts will go in the fade alpha, the logo timer and string_util. InitLogo will assign new MainMode() directly. MainMode.draw hardcodes 720 and 1024, and I will use GameApp.ms_orgWidth and ms_orgHeight there. I still need to confirm those fields hold the same values; if they differ, the black background rectangle changes size. The signature of UIMgrCore.updateTouchPos also needs a look to make sure its order matches.

Nothing should behave differently, so tests should pin down the current routing. A down action from an idle manager that lands on a view captures the pointer id, including actions 261 and 517. A move from a different pointer is dropped. A pointer-up releases the capture only when it comes from the captured id. Coordinates of -1 are ignored for down and move.